Several screens read their string ids and names from intent extras, fragment arguments and shared preferences, then call toString() on the result. The comments at those reads promise that a missing value becomes the text "null" and never a crash. Whether that holds depends on how the compiler sees the return type of calls like getStringExtra, getString and getSerializableExtra. The reads need to keep the documented behaviour however the type is seen. A scorecard, round or league screen opened without an extra should still show "null", not a null-pointer crash, and present values should pass through unchanged.

In the description activity, one branch of setup fills mRoundId, mPlayerName, mCurrentPlayerId, mPlayerId, digitalScorecardId, leagueName, foursomeId and ggid from intent extras, and the other fills only ggid. Each one is read as a call to getStringExtra followed directly by toString(). Further down, courseName and roundDate on the non-React path do the same with getSerializableExtra. The comments state the intent plainly: a missing extra turns into the text "null", so these fields are never null.

That promise relies on which toString() Kotlin resolves. If the result is typed as String?, the call binds to the Any?.toString() extension, which gives "null" for a null receiver. If the result is seen as a platform type, the call can bind to the member toString() on the receiver, and a null there throws. I think that is probably the gap here. How the result is typed comes from the platform's nullability information, not from this code, so the behaviour the comments describe is not actually guaranteed by what is written here.

My fix is to give each read an explicit nullable type before calling toString(), casting to String? for string extras and to java.io.Serializable? for course_name and round_date. That forces the nullable extension and makes the documented outcome hold wherever these reads appear. I am not using orEmpty() or an elvis fallback to "" because that would change the value from "null" to an empty string. Later code, such as the league colour parsing that expects a "null" key to fail toInt(), or ids that end up in URLs, probably relies on the current text. Adding !! would turn the missing-extra case into a deliberate crash, which is the opposite of what is wanted. The cast is a little noisy, but it keeps the current semantics exactly and only removes the uncertainty.

The same pattern appears in the enter-scores, player-choice, pop-up and score-review activities and in several match and results fragments that use requireArguments().getString. The league colour reads from SharedPreferences.getString(key, null) have it too. All of these get the same treatment so the behaviour is consistent everywhere. Some nearby fields also lose lateinit in favour of a nullable or defaulted value, such as connectivityStatus and mTeams. Those follow the same goal of not crashing when setup is partial. Non-string extras like getBooleanExtra and getIntExtra already carry defaults and stay as they are. markerForMessage keeps its nullable read.

A test should start each affected activity or fragment with the relevant extras or arguments missing. It should check that nothing throws and that every affected field equals the literal "null". That includes the course name and round date shown on the non-React path. A second case should supply real values and confirm they come through unchanged. For the league colour, a test with empty preferences should confirm that the intent's league_color or the default is used.